The location check screen asks for GPS fixes through a compat request object that is built in onCreate with unclear builder calls (i, h, e) on top of a play-services priority constant. This is hard to read and hard to trust. Fixes should still arrive on the main looper as often as the GPS provider delivers them, each one still triggering the server check, but the request should be plain and easy to follow.

Right now onCreate builds a LocationRequestCompat with a zero interval and then calls builder methods named i, h and e, passing LocationRequest.PRIORITY_HIGH_ACCURACY, 0 and 60. The names don't tell me what those methods set. The play-services priority constant is fed into a compat builder that probably has its own quality scale. Later the request goes to LocationManagerCompat.requestLocationUpdates for GPS_PROVIDER with locationListener on the main looper. The only builder setting whose intent is documented is the zero interval, per the comment "zero interval asks for fixes as often as the provider delivers them", so that is the behaviour I keep.

The simplest way to express that is to call the framework's LocationManager.requestLocationUpdates directly, with GPS_PROVIDER, 0L minimum time, 0f minimum distance, the same listener and Looper.getMainLooper(). That removes the lateinit locationRequest field, its setup in onCreate, and both androidx.core.location imports. I am not rebuilding the compat request with readable setters, because on a GPS-only provider the extra quality and duration knobs add nothing I can justify. As a side effect, the field can no longer be read before onCreate initializes it. The LocationRequest import from play-services probably stays, but I should check whether anything else still uses it. The permission checks before the call and the removal of updates in onPause and launchMainAndFinish must still hold.

A test should confirm that updates are registered for GPS_PROVIDER with zero time and distance on the main looper. It should also confirm that each fix still reaches the server check, and that updates are removed on pause.